The parser classes that turn playlist entries and service responses into items have single-letter names in a generic package, and their one entry method is just called a(). At call sites such as the playlist handler, the song-list handler and the play-info handler, you cannot tell which parser handles which service or what it produces. I want these parsers to have descriptive names in a package that says what they do, and every caller updated to match. Parsing results, the order of service detection and the casts callers depend on must stay exactly as they are now.

The playlist handler tests each entry with contains checks, and the first match picks the parser. A Source tag of 天天动听 goes to c.a.b.j. A Pandora Name tag, and then a Pandora Source tag, go to c.a.b.h. A Douban Name tag, and then a Douban Source tag, go to c.a.b.g. Each parser is built from the entry string, and its a() result becomes the item. An entry that matches nothing, or that parses to null, is left out. The names g, h, j and a() give a reader nothing to go on, so I am moving the three parsers into org.teleal.cling.support.pandora.parse as TrackListHandler, ServerConfigHandler and AccountInfoHandler, with the parse method named parse3().

This is a rename only. Each branch keeps its condition, its position in the chain and its parser, so Name checks still run before Source checks for the same service. The other call sites move with it. SongListResponseHandler still parses only when a callback is set and casts the result to b. PlayInfoResponseHandler still parses even when callback is null and casts to d.c, and I am updating its comment so it refers to parse3(). I could keep the old classes as thin subclasses or aliases to avoid touching callers, but that leaves two names for each parser. I would rather move every reference and keep fully-qualified names at the call sites, which matches how these files already refer to the classes. Any other users of the old classes or of a() still need a look, because a missed one will fail to compile.

Tests should pin down the dispatch: an entry for each of the five tag forms reaches the right parser, and an entry with no matching tag is left out. They should also check that the song-list and play-info paths still produce values that pass their casts to b and d.c.